The home NavHost no longer lines up with the rest of the app. Each home section (home, plans, roaming, payment, usage history, payment methods) is still registered through per-section navigator objects, and the Google Pay dependency is still typed as the old `googlepay.GooglePayManager`. The navigation package and the home activity have moved to a different registration style and to the `PlanActionHandler` type. The nav graph setup should register the same sections, in the same order, through the current navigation API and accept the same handler the activity injects, so the home screen builds and every section stays reachable.

Right now `buildNavGraph` calls `HomeNavigator.addGraph`, `PlanNavigator.addGraph`, `RoamingNavigator.addGraph`, `PaymentsNavigator.addGraph`, `UsageNavigator.addGraph` and `GooglePayNavigator.addGraph`, each with the `NavGraphBuilder` and `virginState`. The Google Pay one also gets `googlePayManager`. The devices graph is already added through an extension on the builder. The home activity now imports the matching navigate helpers (`navigateToPlanDetails`, `navigateToPayment`, `navigateToUsageHistory`) and injects `googlepay.PlanActionHandler` under the alias `GooglePayManager`. So this file is out of step on two fronts: the navigator objects it calls, and the handler type it receives.

I'll switch each call to the builder extension from `com.dalnevan.uae.ui.home.navigation`, mapping them one to one: `addHomeGraph`, `addPlansDestination`, `addRoamingGraph`, `addPaymentDestination`, `addUsageHistoryGraph`, and `addPaymentMethodsDestination` for the old Google Pay navigator. Each still gets `virginState`, and only the payment-methods one gets `googlePayManager`. That matches how `addDevicesGraph` is already called here, so the function reads in one style. For the handler I'll import `PlanActionHandler as GooglePayManager`, the same alias the activity uses. That leaves the `buildNavGraph` parameter and its callers untouched. I could rename the type throughout instead, but that would spread the edit to call sites for no behavioural gain.

I'm keeping the registration order as it is. The devices block and its comment about opening screens through `AppNavigator` with `virginState.context` don't change. I still need to check that every new extension has the parameter names `virginState` and `googlePayManager`, since these are named arguments. I also need to check that nothing else still references the old navigator objects. A test should build the NavHost and confirm that each route (home, plans, roaming, payment, usage history, payment methods, devices) resolves. It should also confirm that the payment-methods destination receives the injected handler instance.